The compound interest calculation is hard to follow because its local variables carry names that say the wrong thing. The running balance is called a temporary principal. The divisor that holds 1200 is named as if it were one hundred twenty. The year's accrued interest is a "tmpAnnual". The total interest is called a final total principal. Anyone checking the yearly-compounding math, or the comments that explain it, has to translate every name first. I want the names to describe what each value actually holds, with no change to results, rounding or the extras sent to the result screen.

The loop in the compound interest activity runs month by month up to term, as long as term does not exceed InputHelper.maxCount. Each month it computes interest as the balance times the rate divided by 1200, rounded to two places, and adds it to a running interest total. On months 12, 24 and so on, that month's interest plus the year's accrued amount is folded into the balance and the accrued amount is reset to zero. In other months the monthly interest is added to the accrued amount. The math is fine, but the names work against it. tmpPrincipal is really the compounding balance. tmpAnnual is the interest accrued so far this year. hundredTwenty holds 12 * 100, which is 1200. finalPrincipal is a year's interest, not a principal. finalTotalPrincipal is the total interest, and it is later added to principal to get the maturity amount.

The fix I'm choosing is a straight rename. tmpPrincipal becomes balance, tmpAnnual becomes accruedInterest, hundredTwenty becomes rateDivisor, finalPrincipal becomes yearInterest, and finalTotalPrincipal becomes totalInterest. I'm keeping principalToUse, since it does hold the new balance. rateDivisor matches the name I'm using for the same 1200 in the fixed deposit activity, so the calculators read alike. The comments above the loop name tmpPrincipal and tmpAnnual directly, so they have to follow the new names. Otherwise they would point at variables that no longer exist.

One tempting extension would be to also rename the intent extras, "monthlyintrest" and "Annualrate", since they are just as misleading. I'm not doing that here. The comment says the keys must match the reads in Finance_Calculator_CompondIntrestResultActivity. That activity builds a bundle for the pager adapter under keys of its own, and the pages read from it, so changing key strings would spread across several files and could break the result screen quietly. Only the Java-side names change. The result activity's fields are being renamed in step (principal, totalInterest, maturityAmount) so its reads line up with what this activity now calls those values. How the pager pages use the bundle keys still needs a separate look.

There is no behavioral edge case to work through, because every expression keeps the same operands, scales and RoundingModes values. Still, the cases the comments describe are worth keeping in mind while renaming. A term that is not a whole number of years leaves the trailing months earning simple interest on the last closing balance. A term shorter than 12 never compounds at all. Both depend on addInterestThresholdUnit and the if/else branches, which I'm leaving alone. The danger in a rename like this is swapping two similar variables, for example adding the wrong operand to balance. So I'll re-read the compounding branch carefully after editing.

Beyond this file, the fixed deposit and equity-linked savings activities are getting the same kind of cleanup (total_deposit to principal, n to rateDivisor, print to principal). The result activity gets the field renames described above. None of these should change any computed value.

A test should pin the outputs so the rename provably changes nothing. 10000 at 12% for 12 months should give 1200.00 interest and 11200.00 under "monthlyintrest". For 24 months the interest should be 2544.00 and the maturity amount 12544.00. A non-whole-year term such as 18 months should also be checked against the current output. The extras for "total_payment", "rate_of_interest" and "term" should come through unchanged.